The Robolectric job tests each carry their own copy of small helpers. Reading the latest toast is written once in the subscription tests and again in the account tests, and the rules tests borrow it through a static import. Every wait also repeats the same 10-second limit by hand. When the app's toast layout or the tap timing changes, several copies have to be edited in step, and they can drift apart. I want these helpers written once and used by every job test. Every test should keep its current behaviour, including which toast text it expects.

Today SubscriptionJobsTest has a static `toast()` that returns null when `ShadowToast.getLatestToast()` returns nothing. If the toast's view holds an `R.id.tv_msg`, which is the app's icon layout, it returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. AccountJobsTest has a near-identical copy and a `text(Activity, int)` helper as well. SubscriptionRulesTest does not have its own copy; it static-imports `toast` from SubscriptionJobsTest. Every `AppDriver.idleUntil` call in these files passes `10000`. The local `tap(View root, String text)` does `performClick()` and then `AppDriver.idleFor(100)`.

The root problem is that none of this is specific to subscriptions or accounts. It is driver-level behaviour: how a user taps, how long we are willing to wait, and where a toast's text lives. AppDriver already owns `idleUntil`, `idleFor`, `launch`, `nextStarted` and `texts`, so it is the natural home. The static import from one test class into another especially bothers me, because it ties SubscriptionRulesTest to the internals of SubscriptionJobsTest.

So I am moving the toast lookup into AppDriver as `latestToastText()`. I am merging the two copies into one, and the explicit null check in the subscription copy goes away. The combined guard only reads `tv_msg` when the toast and its view exist. For a null toast it falls to `ShadowToast.getTextOfLatestToast()`, which I expect returns null when no toast was shown. That is worth confirming, because `idleUntil(() -> "订阅成功".equals(...))` polls before any toast exists and must not throw.

I am adding a one-argument `idleUntil(BooleanSupplier)` that delegates with 10000 ms. That way the default limit lives in one place, and tests that really need a different bound can still pass one. A `tap(View)` in AppDriver will do the click followed by the 100 ms idle. I keep SubscriptionJobsTest's `tap(View, String)` as a thin wrapper that finds the clickable view and hands it to `AppDriver.tap`. SubscriptionRulesTest still imports `tap`, `find`, `clickable` and `signInWithoutPhone` from SubscriptionJobsTest, so those must stay static and unchanged. The same goes for AccountJobsTest: its `text` becomes `AppDriver.textById`, and I am adding a `tap(Activity, int)` overload in AppDriver. I am also adding visible-text collectors, which I expect other job tests will want for dialogs and custom toasts.

I considered an alternative: keep one helper in a shared base class that all job tests extend. That would force an inheritance relationship on tests that already use different runners and setup. AppDriver's static utilities fit the existing style better.

Every caller of the removed `toast()` has to switch over, including the static-import line in SubscriptionRulesTest; otherwise compilation fails. I should also search the rest of the test tree for other imports of `SubscriptionJobsTest.toast` or `AccountJobsTest.text`. The unused `Toast` and `ShadowToast` imports get dropped from the test classes. The check afterwards is that every job test passes unchanged. In particular, the toast assertions must see the same strings: "订阅成功", "取消订阅成功", "保存成功", "登录成功", "取消授权" and the no-network string. That confirms the merged lookup reads both plain and icon-layout toasts the way the old copies did.